The equipment manager no longer builds. Shared helpers it depends on have been renamed or relocated elsewhere in the project: the JSON reading helpers, the server error text helper, and the holder for the stored equipment record and web message key. The request layer it calls now declares I/O failures as well. Please bring this class in line with those shared APIs. Loading, saving, refreshing and unbinding the bound device must behave exactly as before, so that the login and device screens keep working once the wider rework lands.

Right now EquipmentManager leans on a handful of shared helpers. It reads, writes and clears the stored ItemRecord through EquipmentStore. It publishes the per-device message key through EquipmentStore.webMessageKey. It pulls typed fields out of the server reply with JsonParser.getJsonInt, getJsonBoolean and getJsonStringOrEmpty, and it builds the ApiException text with ResponseErrorParser.getErrorText. Across the project those helpers have been renamed or moved, so this class no longer compiles. There is no feature to add here. The job is to follow the new names without changing what the manager does.

In JsonParser the three readers keep their bodies and their documented defaults under new names. optInt gives 0 for a missing key or a JSON null. optBoolean gives false. optString gives "" for a missing key, a JSON null, or the literal text "null" in any case. Every field assignment in loadEquipmentInfo therefore maps one to one: getJsonInt becomes optInt, getJsonBoolean becomes optBoolean, getJsonStringOrEmpty becomes optString. The "result" check moves to optInt as well, so a missing result still reads as 0, which counts as success. I will not switch to the raw org.json getters. They throw on a missing key and would turn replies that are accepted today into failures. The error text call moves to ResponseErrorParser.getErrorMessage. I assume it takes the same context and raw reply text, but I still need to check that its output matches what getErrorText produced.

The equipment storage and the static message key now live on AppConstants. So loadEquipment, saveEquipment, clearEquipment and webMessageKey all go through AppConstants. Other readers of the key, such as FileIconLoader when it builds thumbnail URLs, read AppConstants.webMessageKey too. This class has to write to the same place or those URLs silently lose the key. I keep the "equipment_info" preferences and the "hasbox" flag exactly as they are, including the commit on bind and on unbind. The HttpRequest.baseUrl assignment also stays as it is.

The request layer now declares IOException, along with HttpException and ApiException, on several HttpRequest methods where it used to swallow or narrow those errors. The call inside loadEquipmentInfo probably now lets an IOException through. I could catch it here and return false, but that would hide network failures from callers that today can tell an ApiException apart from other errors. So I add IOException to the throws clause. Every caller of loadEquipmentInfo then has to handle it, and I need to go through each one. HttpException is not in the clause, so I need to check whether the call here can actually raise it.

One edge case stays as it is and is worth a separate look. hardwareVersion goes through Float.parseFloat. If optString returns "" for a missing or null value, that call throws a NumberFormatException rather than a JSONException. That behaviour exists today and does not change here. An empty data array still clears the current equipment through the existing else branch.

A test should fix the field mapping. It should feed a reply with one data entry and check each ItemRecord field, including the ceiling applied to a fractional hardwareVersion. It should also check that null or missing values fall back to 0, false or "". A non-zero result must throw ApiException carrying that code. After a successful load, AppConstants.webMessageKey must equal the name, a dot and the account uid, and "hasbox" must be true. After unbindEquipment, the stored record must be gone and "hasbox" must be false. Finally, an IOException from the request has to reach the caller unchanged.